The home "hot" list misbehaves after its view is recreated or refreshed. Observers stay tied to the fragment rather than its view, so updates can reach a stale binding or be delivered twice. Once a short page turns off load-more, a pull-to-refresh that returns a full first page never turns it back on. Opening the first live room reads the raw last-delivered list, so it can pick a blocked user, or do nothing once the latest page is empty. The wanted result: correct observer scoping, load-more restored on a full refresh, and "open first room" opening what the user actually sees.

Right now `chatListLiveData`, `bannerListLiveData` and `countryRegionLiveData` are all observed with `this`. In a fragment whose binding lives with the view, that means a recreated view adds another observer while the old one is still alive until the fragment is destroyed. Both then touch `binding`. Switching to `viewLifecycleOwner` ties each observer to the view it updates. I'll check whether the other observers in this fragment, such as the blocked-users one, need the same treatment. I won't assume they do.

The load-more state is one-way. The chat list observer calls `setEnableLoadMore(false)` when `it.size < pageSize`, which is measured before blocked users are filtered out. Nothing ever calls `setEnableLoadMore(true)` again. After one short page, every later refresh leaves loading disabled. I'll re-enable it only when `page == 1` and the page is full. Enabling it on every full page would also work in practice, but limiting it to the first page keeps a refresh as the single point that resets state. A test should check three things: a short first page disables load-more, a later full first-page refresh re-enables it, and a full later page leaves the current setting alone.

`openFirstChatLive` takes `chatListLiveData.value` and calls `get(0)`. That is only the most recent page, unfiltered. It may be a later page, it may contain a blocked user, and an empty value relies on catching `IndexOutOfBoundsException`. The adapter holds what is actually displayed, and that may mix banner or other item types. So I'll take `homeListAdapter.data`, keep only `ChatListBean` items, and use `firstOrNull()`. An empty list gives null, which `openChatLive` already ignores, so the try/catch becomes a fallback rather than normal control flow. I'll update the comment to match. Tests should cover an empty adapter and an adapter whose first item is not a `ChatListBean`.